In SessionActionHandler, the car-wash QR scan screen is imported under the alias CarWashCodeSheet instead of its real name. Readers and searches for QrScanFragment miss these uses. Please refer to the class by its actual name so the handler is clearer and easier to search.

Today the handler imports app.carwash.QrScanFragment under the alias CarWashCodeSheet. In both kind-7 branches, the response callback and the transport-failure callback, it casts target to that alias. One branch reads response.raw().isSuccessful. The other sets the binding's imageView and titleView texts to "Error" and "Retry". The alias hides the real type, so a search for QrScanFragment does not find these casts. It also suggests a separate sheet class exists when it does not. The fix is to drop the alias and cast to QrScanFragment directly. I considered keeping the alias and renaming the fragment to match it, but that would touch the fragment and every caller for no gain.

Behaviour stays identical. The casts, the success and failure handling and the error texts do not change. The comments still call it "the sheet" and the local variable stays sheet, which reads fine. Other files may use the same alias, and those probably need a look too. A test only needs to confirm both kind-7 paths still compile and behave as before.